The shared test base sets the fake Baidu location once, in its static setup, so no test can start without a location fix. A test that clears it leaks into every later test. Tests also cannot check that a screen's Volley request queue shuts down when the activity is destroyed. Each test should begin with the default location, and tests should be able to find the dispatcher threads an activity starts and confirm they end.

Right now TestEnv sets the "baidu.location" system property to HERE in its one-time static setup, next to the "pyzl.server" base. A test like the new noLocationFixYet in MapTest has to blank that property, and since nothing restores it, every later test in the run would have no fix. Moving the assignment into the per-test @Before reset fixes that without each test restoring the value in a finally block. reset already resets the AppPreference and PhoneHelper singletons, so the property reset fits there.

For the queue checks, AccountTest.login and MapTest.favoritesList want to build the activity, run setup, then destroy it and wait for the queue's threads to die. I'll add a static helper that takes a Runnable, snapshots Thread.getAllStackTraces before and after, and keeps only new threads whose class name starts with "com.android.volley.". Filtering by class catches the dispatcher threads themselves and probably ignores looper or server threads that start at the same moment. The helper asserts the set is non-empty. If a screen stops creating its own queue, or its threads are already running before the call, the check fails loudly instead of passing on an empty set. Callers then use the existing waitFor to poll until none is alive after pause().stop().destroy(). That depends on the activities actually stopping their queue on destroy, which the other changes probably handle. I'll need the static assertFalse import plus HashSet and Set.